The value classes in the trip model, and several others across the app, check constructor arguments and compare fields through a helper with unclear names (a package `t1.m.c` and methods `e` and `a`), so the null checks and `equals` logic are hard to read. They should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, and behave exactly as before.

In `EstimatedArrivalTimeResponse`, the constructor passes `transitStatus` and `deltaTime` to `Intrinsics.e` along with each parameter's name, which reads as a non-null parameter check. `equals` compares both fields with `Intrinsics.a`, which reads as a null-safe value comparison. Nothing in those names says what they do. Other model classes use the same helper, some under the class name `k`, so this is a project-wide problem. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The parameter name strings stay as they are, so any failure message still names the right argument. I'm not writing a local helper because the Kotlin runtime already has these.

The same switch applies to `EstimatedArrivalTime`, the `DrataNia*` classes, `DriverGardaViaStatus`, `ImageMedia`, `ElviRex`, `TransactionStatusUpdate` and `NotSetStatusPredicate`. That last one also moves from the unclear `f` interface to RxJava's `Function`. I still need to confirm the Kotlin stdlib is a declared dependency. A test should cover three things: a null constructor argument fails, two instances with equal fields are equal, and a serialized-then-restored instance is still equal to the original.